The list row delegates, including the weather/traffic one, are still typed against the old content node model and its `Type` enum. The list items are moving to the newer content model, whose type enum is `ContentType`. That means these delegates no longer fit the lists they are meant to render. Every row delegate should accept and check items of the new model, so the adapters compile and dispatch each row to the right delegate against one consistent item type.

Right now `WeatherTrafficAdapterDelegate` extends `AdapterDelegate<List<Content>>`. `isForViewType` compares `getType()` against `Content.Type.WEATHER_TRAFFIC`, and `onBindViewHolder` pulls a `Content` from the list before casting the holder to `WeatherTrafficViewHolder`. The items the adapter feeds in are becoming `Content2`. A delegate typed to `List<Content>` can't be registered in an adapter whose items are `List<Content2>`, so the generic parameter has to move. The type check has to move with it, to the nested `Content2.ContentType` enum.

I'm swapping the import and every use of `Content` for `Content2` and leaving the rest of the logic alone. I could keep the old class and convert items at the adapter boundary, but that would mean two parallel models in the same list. The other delegates are moving to `Content2` the same way, including `ArticleTagsAdapterDelegate`, `WeatherDataAdapterDelegate`, `AutoscaleTitleAdapterDelegate`, `LivestreamAdapterDelegate` and `DashboardSocialButtonsAdapterDelegate`. A mixed set of delegates wouldn't compile into one delegates manager.

I need to confirm that `Content2.ContentType` has a `WEATHER_TRAFFIC` constant. Whatever the bind body reads from `something` later on also needs an equivalent accessor on `Content2`. The adapter that registers these delegates, and whatever builds the item list, probably need the same type change and still need a look. A test should check that `isForViewType` returns true only for a `Content2` whose type is `WEATHER_TRAFFIC` and false for the other types. It should also check that binding a `WEATHER_TRAFFIC` item still reaches the traffic holder without a cast failure.